Several screen wrappers, including the dashboard and board screens here, still read the overview key straight off `OverviewRepository`. That key is leaving the repository's static surface, so these call sites would stop building. They need to keep compiling and keep rendering the screens exactly as today.

In both `ScreenContent` branches, the code reads `OverviewRepository.overviewKey` into a local `key` whose type name is unclear. Then it calls `DashboardScreen` or `BoardScreen` without ever using that local. So the only effect of the read is touching `OverviewRepository`, which probably makes sure its static state is initialized before the screen runs. Once the key is no longer reachable as a static field, this read breaks. `DetailContent` and `ComposableContent` have the same pattern and need the same fix.

Dropping the local would be the simplest option, but it might also drop that initialization side effect. Instead I'll keep a plain `Object` local that reads `OverviewRepository.Companion`. That still touches the class and does not depend on the key's type or where the key now lives. The arguments passed to `DashboardScreen` and `BoardScreen` stay the same. So does the `onViewAll` rule, which still passes `null` unless `BottomTab.Tasks` is visible. A test should confirm that the dashboard, board, tasks, bucket and order-detail screens still render from the repository and that nothing else reads the old field.